The gallery activity is harder to read than it needs to be. A static helper is named activityHelper even though it is a NavigationHelper. The window manager local is called vm. Several analytics and parent-class getters assign a value to a temporary variable only to return it on the next line. Clean this up so names match what they hold and the getters read directly. Behaviour, titles, analytics strings and layout must stay exactly as they are. This is one part of a wider naming tidy-up across the gallery and market code.

Today Gallery88514 keeps a static NavigationHelper in a field called activityHelper. Its only use here is isParentReachable, which passes "material". The name suggests the field is an activity-level helper, not a navigation one, so I am renaming the field to navigationHelper. Because it is private and static, the field can only be used inside this class. The rename should stay local, but I still need to check that nothing else in the file refers to the old name. In the preview-size code, the WindowManager local is named vm, which looks like a typo or a leftover. Naming it windowManager makes the getDefaultDisplay call read plainly. The column arithmetic in that block and the comment explaining it stay the same.

The three overrides getActivityTitleForAnalytics, getActivityTypeForAnalytics and getParentClassNamesArray each build a local and then return it. I am collapsing each one into a single return expression. They keep the same resource id, the same "Photo Index" literal and the same R.array.activity_000_classes lookup. Calling getResources() inline in place of a cached res local changes nothing, because it is called only once anyway. I am deliberately not touching the selection or theme fields, or anything else that would change behaviour.

The same kind of cleanup is happening alongside this. The ViewPager callbacks in the content activity get their parameters renamed from i and v to position and positionOffset, and its photo arrays move to camelCase. The market helper drops its redundant string temporaries. No test should observe a difference. The useful check is that the analytics title and type strings, the parent class array, isParentReachable's result and the computed column count are unchanged. A compile plus a quick run of the gallery screen should confirm that.